The hand-kept view binding classes, including AmityExoCustomControlViewBinding for the custom ExoPlayer controls, still import ViewBinding and ViewFinder from a bare `viewbinding` package. They should build against the standard AndroidX view binding library instead. That way these classes work like ordinary generated bindings and do not depend on a helper package that lives outside AndroidX.

Right now the binding's `bind` method looks up exo_pause, exo_play, exo_position and exo_progress in turn. It calls `ViewFinder.findChildViewById` on each and breaks out of the `missingId` block at the first one that comes back null. The class also implements `viewbinding.ViewBinding`. AndroidX provides the same two pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the generic helper returns the typed view the same way. So the fix is to swap the imports and the helper's class name. The lookup order, the null checks and the missing-id exception path stay as they are. I'd rather not keep a local shim around, because that keeps a second copy of something the library already provides.

The same swap has to happen in every binding class that uses the old package. Some calls cast the result explicitly, like `(TextView)`, and those casts should still compile. The build probably needs the AndroidX viewbinding dependency declared wherever these modules are set up, so that needs a look. Once nothing references the old `viewbinding` package, it can probably be deleted. A test should inflate this layout and check that `bind` returns all four views. It should also check that removing one of the ids still throws with that resource's name.